The material download callback interface is named DownloadListener2, and its methods are onStart2 and onError2. The "2" suffix carries no meaning. It makes readers wonder whether there is a first version or some difference they should care about. Every activity and fragment that listens for material downloads inherits these confusing names. I want the interface and its callbacks to have clear, descriptive names, with no change in behaviour. The old names should be gone from every implementer.

This activity implements DownloadListener2 alongside View.OnClickListener. Its onStart2 casts the data to SiteInfoBean and acts only when the bean's materialID parses to this material's id. onError2 does the same check and then sends message 6 to the handler. MaterialStickerDetailActivity, MaterialThemeFragment2, MaterialStickerFragment3 and MaterialMusicActivity follow the same pattern. The suffixed names are the only problem. I'm renaming the interface to MaterialDownloadListener and its callbacks to onStart and onError, and I'm leaving every method body as it is.

I'm doing a straight rename rather than adding a second interface or keeping deprecated aliases. Aliases would leave two vocabularies in use and make implementers provide both methods. Because every implementer carries @Override, the compiler catches any class that still uses the old names. One thing needs care. In an Activity or Fragment, onStart() with no arguments is the lifecycle method. The new onStart(Object) is an overload with a different signature, not an override of it, so lifecycle behaviour stays the same. Anyone grepping for onStart will now find both, which is worth noting. The interface declaration and the dispatch code, probably DownloadUtils or the download service, need the same rename in the files I haven't opened yet. Any remaining implementers need it too. A successful build is the main check. A test should confirm that a start and an error for a given materialID still reach the matching listener, which then sends message 6 on error.